The app list is unreliable on pull-to-refresh and load-more. When a refresh clears the data, the list is not updated straight away, and newly loaded pages of apps may not appear or may animate wrongly. The list should always match the data it holds, which avoids stale rows and possible crashes.

In refreshData, listmap and listmap1 are cleared, but the RecyclerView adapter is not told until a background executor finishes loading. Until then the adapter reports counts that no longer match its backing list. Touching or scrolling in that gap can crash with an inconsistency error or show stale rows. I'll call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not be set on the first refresh. A full reset fits here because every item is gone. The load-more path has a different problem. After listmap.addAll(listmap1) it calls notifyItemRangeChanged starting at listmap.size() - listmap1.size(). Those positions did not exist before, so this is really an insertion. notifyItemRangeInserted with the same start and count is the right signal.

A test should check that after a refresh the adapter's item count reads zero at once, before the reload finishes. It should also check that a load-more adds exactly listmap1.size() rows at the end of the list and leaves the earlier rows alone. Whether the background reload path also notifies correctly still needs a look.